In the event log adapter, the click handler on a date field names its date picker dialog fragment `alert22`. The name says nothing about what the object is. That makes the code hard to read and maintain. The variable should have a name that describes it, and behaviour should not change.

Right now, clicking `dateView` builds an `EventLoggerFragment.DatePickerFragment` from `calendar` and an `OnDateSetListener`. The listener writes the chosen date back into `dateView`. The fragment is then shown through the `EventsLoggerActivity`'s support fragment manager with the tag "preAssessmentDatePicker". The only problem is the local name `alert22`. It hints at an alert dialog and carries an unclear numeric suffix, so anyone reading the code has to work out that it is really a date picker. The name is also probably a leftover from copied code.

I'll rename it to `datePickerFragment`, which matches its type, and update the single reference at the `show` call. The variable is local to the anonymous `onClick`, so nothing outside that method refers to it and no other file needs to change. The fragment tag string, the listener logic and the cast stay exactly as they are. This is purely a readability change, so no new test is needed. At most, the existing behaviour can be confirmed: the picker still opens and the chosen date still fills the field.